The registration step screen is full of bare numbers. It fetches its config and login handlers by ids 5 and 3, stores sex as 1 or 2, and checks for server code 106. Other screens repeat the same numbers, so a reader has to guess what each one means, and a change in one place can silently disagree with another. The sex-row click handling also uses throwaway local names like checkMan9 and checkWoman8. I want the meanings spelled out by name, and the same meanings used on every screen, with no change in behaviour.

Right now RegStepActivity starts with sex = 1. The checkMan and checkWoman click cases set 1 or 2. The validation in doNext's case 1 rejects anything that is neither 1 nor 2. In onCreate it casts app.getBusinessHandler(5) to ConfigHanlder and app.getBusinessHandler(3) to LoginHanlder. In notifyUI it treats resultInfo.ret == 106 as "already registered". None of these numbers says what it is. The same values come back in RegActivity, UpdateProfileActivity, ProfileActivity and MainActivity. For example, 3 is the login handler everywhere, and 106 is checked in RegActivity too. Nothing ties those copies together.

The fix is to name these values once, in the shared AppConstants class, and point every use at the name. AppConstants already exists, because MainActivity uses AppConstants.SDCARD_PATH. So the cleanest option is to put the new values there instead of starting a second holder. I'll use HANDLER_CONF, HANDLER_LOGIN, HANDLER_COMM and HANDLER_POST for the handler ids, E_USER_IS_EXIST for the 106 code, and a nested SEX group with MAN and WOMAN. I'm choosing plain int constants over an enum on purpose. The sex value is stored, compared against profile.getSex(), and probably sent to the server as an int. The handler lookup also takes an int. An enum would mean conversions at every boundary, and that goes beyond a readability cleanup.

The one real risk is the values themselves. This is only correct if HANDLER_CONF is 5, HANDLER_LOGIN is 3, SEX.MAN is 1, SEX.WOMAN is 2 and E_USER_IS_EXIST is 106. Otherwise the casts in onCreate throw ClassCastException, or the wrong sex gets registered. I also need to check whether any of these names already exist in AppConstants with different values before I add them. The existing comments in this file still describe 1 and 2 and code 106. They stay accurate as long as those values hold.

While I'm in the checkMan and checkWoman cases, I'll rename the numbered locals. checkedMan and uncheckedWoman in one case, and uncheckedMan and checkedWoman in the other, describe what each view becomes. The background colours and the views they are looked up from stay exactly the same. The bit-flag comment in the ability loop carries a worked example. I'll keep the rule and drop the example, since the rule is what matters and the loop itself does not change. Behaviour has to be identical. sex still starts as the man value, so the first row counts as chosen even if neither is tapped, and the existing comment keeps saying that.

This cleanup also has to reach the other screens. RegActivity uses the login handler, and UpdateProfileActivity uses the login and config handlers. ProfileActivity uses the post, comm and config handlers. MainActivity uses the login, config and comm handlers. RegActivity also checks 106. UpdateProfileActivity compares getSex() against 2. All of these should switch to the same names. Other numeric handler lookups elsewhere probably exist too and should be searched for.

A test should pin the behaviour, not the names. Tapping the woman row and finishing registration should send 2, and the default path should send 1. The handler lookups on this screen should still return a ConfigHanlder and a LoginHanlder. A result with ret 106 should show the already-registered toast, and any other code should show the busy toast with the raw code. A simple check that each constant equals its old literal would catch a wrong value early.